The "data saved" flag is wrong after several file actions. If the user answers "No" to clearing data, Open File still marks the data as saved. Save and Save As mark it saved even when no file gets written. Adding variables from a file also marks it saved and replaces the current file name. The flag should only mean saved when the data really match a file, so the "Clear Data?" prompt keeps protecting unsaved work.

Right now the menu handlers for Open File, Save and Save As call myData.setDataSaved(true) without condition once FileOps returns. That happens even when the user cancels the chooser or declines to clear the grid. Open File also goes on to getData after ClearTable, even if the user kept the old data. The cause is that the menu sets the flag for FileOps instead of letting FileOps report what happened. I am moving the flag into FileOps. SaveData sets it right after the file name and path are updated, inside the try, so a failed or cancelled save leaves it false. The menu then only checks the flag. After ClearTable, a false value means the user kept the data, so Open File returns before getData.

getData always sets the flag today. It also sets the file name for added variables. When startingColumn is nonzero, both should be left alone. Tests should pin down three things. Answering "No" keeps the grid and leaves the data unsaved. After adding columns, the data stay unsaved and the file name stays null. Save or Save As with no file written leaves the flag false.